The incident expiration logic decides when an alarm should end by checking the last status against the bare numbers 100 and 101. The same numeric server status codes are hard-coded elsewhere too. This makes the rules hard to read and easy to get out of step with the server. These checks should refer to the named server statuses instead, without changing behaviour.

In IncidentExpirationManager, for incidents whose time passes the range check, the `when` on `it.lastStatusId` builds an ExpirationItem with Event.ALARM_SHOULD_END for 100 or 101. Nothing there says what those codes mean. SystemState has the same problem with 110/111 and 120/121 in its work-status mapping. A shared set of server status constants already exists under CommonConsts.StatusesInServer. So I import it and match on SENT_TO_USER and CALLED_FOR_EVENT rather than define new local constants, which would only spread the codes further.

The main risk is a silent change in meaning. I still need to confirm that SENT_TO_USER and CALLED_FOR_EVENT really hold 100 and 101. I also need to confirm their type matches lastStatusId, so the `when` branches still compare as before. Other branches of this `when` should probably keep their current behaviour. A test should check that an incident with status 100 or 101 in the time window still yields ALARM_SHOULD_END. It should also check that other statuses are not affected.